The comments around the score-line and start-time text in the ball-team match list item binding use inaccurate terms. They call the pieces of a string concatenation "arguments" and refer to a "call" where none exists. This misleads anyone who reads how the display strings are built. The comments should describe what the code actually does.

The binding builds three strings by plain Java concatenation. teamAScore joins matchTeamAname, a space and matchScoreVs. startPlayText joins matchStartPlay, a line break and matchTime. scoreLineText joins teamAScore, a space and matchTeamBname. The comments describe these operands as a "first argument" and a "second argument", and they say the line break is appended "before the call". None of these expressions is a method call, so the wording suggests parameters that do not exist. The inaccuracy is only in the comments.

I am changing only the words. The operands become "parts", the line break is said to come before the time, and teamBname is called the last part, since it follows teamAScore and a space. The note about a null name turning into "null " stays, because concatenation really does that. The note about ordering stays too, because scoreLineText depends on teamAScore already being built. Runtime behaviour does not change, so no test needs to change.